When the app is launched through the Robolectric launcher test, the simulated device has no usable shared storage. Screens that check whether external storage is mounted, or how much space is free, then behave as if storage is missing. The launcher should instead simulate a normal device with mounted storage and plenty of free space.

The launch test in AppLauncher sets the host and optionally logs in from system properties, then starts the app under Robolectric. It never sets up the environment, so Environment reports whatever default state Robolectric gives external storage. Any StatFs query on that directory probably returns zeros. Code paths that check storage availability or free space probably refuse to proceed or show warnings. That makes the manual launcher unrepresentative of a real device.

I want to fix this only in the launcher, not in the app code. I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I'll also register StatFs stats for Environment.getExternalStorageDirectory() with ShadowStatFs: 262144 blocks in total, with 131072 free and 131072 available. With the default 4 KiB block size that works out to 1 GiB, half of it free. Setting both the mount state and the stats matters, since code may check either one. This has to happen before the activity is started so the values are in place at launch, and a short comment will state the intent. No other files need to change.